In the invoked endpoint editor panel, two pieces of state go stale. Switching auth from OAuth2 to basic or alias auth and saving can leave the endpoint still marked as OAuth2. Reopening or reloading an endpoint can also carry over SSL server and client authentication settings from the endpoint loaded before it. Saved and displayed auth and SSL settings should reflect only the current endpoint and choices.

When saving, the code writes "Auth" and, if auth is required, "IsAliasSelected" plus either the alias or the credentials. Nothing in that branch resets the OAuth2 flag, so an endpoint that was OAuth2 before keeps "isOAuth2Selected" as true even after the user picks alias or user/password. I'll set "isOAuth2Selected" to false at the top of the auth-required branch. I'm assuming the OAuth2 path is handled separately, probably in the else branch or its own handler. I still need to check that the exact property key and casing match what the reader uses, since the alias key is spelled "IsAliasSelected".

On load, the SSL fields (isServerAuthentication, trustStore, trustStoreAlias, serverAuthOption and their client-side counterparts) are only assigned when the matching properties exist. So values from an earlier endpoint survive when the panel is reused. I'll reset all of them just before reading SSL_TRUSTSTORE_REMOTE_CONNECTOR, rather than adding else branches everywhere. Tests should pin down two things: switching from OAuth2 to alias auth saves isOAuth2Selected=false, and loading an endpoint with no SSL properties after one that has them leaves the SSL fields cleared.